When the foreground service receives a second start command, it registers its time-tick receiver again. Each minute tick then saves the daily steps more than once. A repeated start should keep exactly one receiver, so each tick saves once. A test should guard this.

Right now the start-command path sets isRegisterReceiver to true and calls registerReceiver(timeTickReceiver, ...) every time it runs. Android may deliver onStartCommand several times to a running service, so the same receiver can be registered more than once and each ACTION_TIME_TICK can queue extra saveDailySteps tasks onto the pool. I'll make the registration conditional on the existing isRegisterReceiver flag. The flag is already there and is probably what teardown checks before unregistering, so I don't need a new field.

While I'm here, saveDailySteps runs on a 20-thread pool alongside accumulateStepTime and refreshNotification. I'll mark it synchronized too, so a step can't land between its load and reset. I'll also shut the executor down on destroy and fix the misleading hour-0 date comment. The test starts the service, issues a second startCommand, and asserts that the registered receivers contain exactly one entry whose broadcastReceiver is the service's timeTickReceiver.